The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a leftover from some earlier scheme. Screens that show profile data, password prompts, sharing checks, per-user cache keys and the VIP dialog all call it. This makes the code harder to read and easy to confuse with other user accessors. We want every caller to use one clearly named accessor for the account user, with no change in behaviour.

Throughout this fragment and the other screens, `getApp().getUser_2()` is how code reaches the current account's `User`. In `setUserVisibleHint` it gates the delayed weak-password prompt and clears `isWeadPassword` on set, cancel and back. In `bindData` it feeds the nickname, and it feeds the avatar, which uses the cached bitmap first and then the Picasso photo URL. The method works. The problem is only its name, which hides what it means. I want a name that says "the user of the logged-in account", so I'm going with `getAccountUser()`.

I could keep `getUser_2()` as a delegating alias, or deprecate it. I'd rather rename it outright and update every call site, so the old name cannot creep back in. The application class probably needs the method renamed there, and I still need to check whether a setter or some other user getter is related, since `setUser(new User())` is still called in `UserInfoActivity`. This is a pure rename. Null checks, call order and repeated lookups stay exactly as they are. I'm not caching the user in a local variable, even where that would look cleaner. Inside the delayed Runnable, re-reading the user each time keeps the current behaviour if the user changes or logs out during the 1.5 s wait.

Beyond this fragment, the rename touches `UserInfoActivity`, `BindChangePasswordFragment`, `ShareVehicleFragment`, `WxServiceActivity`, `HomeFragment` and `FunctionBarFragment`. There are probably more callers, including any Kotlin code that would see this as `app.user_2`. Those need to become `app.accountUser`, so I'll search the whole project for both spellings. The per-user preference keys, such as "TELMENEX_APPLET2_MY_" plus the user id, and the HomeFragment VIP flag keyed by user id, don't depend on the accessor's name. Stored data therefore stays valid.

Tests should confirm that behaviour is unchanged. The weak-password dialog still shows only when a user exists and the flag is set. Each way of dismissing it clears the flag. `bindData` still prefers the bitmap over the photo URL. The cache-key strings come out the same for a VIP vehicle and without one. The most basic check is that the build compiles with no remaining reference to `getUser_2` anywhere.